The core game-object type and the component interface have terse, cryptic names, GOb and GCo. They show up in every component's imports, in its implements clause, in update signatures and in helper parameters. Anyone reading LoseBallWaterComponent or the collision and animation components has to guess what they mean. I'd like both types to carry descriptive names that say what they are, used the same way across every component that depends on them. No gameplay behaviour should change. This is purely about readability and onboarding for people working in the components package.

LoseBallWaterComponent implements GCo and takes a GOb in update. Underwater, that update walks object.linkedObjects looking for the first BALL. Its private helpers, isRightWallTile, isLeftWallTile and checkWaterTiles, also take a GOb as the ball. None of that logic needs touching. Only the type names in the import, the implements clause, the for-each variable and the four method signatures change. The object becomes GameObject and the interface becomes GameComponent. The rest stays exactly as it is, including the considerandoTiles field, the break-after-removal loop and the tile lookups via getSquareByPixelX and getSquareByPixelY.

I could add aliases or keep the old types as deprecated subtypes so callers migrate slowly. That would leave two names for one concept, and subtyping doesn't help method signatures that must override the interface's update. A clean rename across the whole project is simpler. It's a compile-time change, so the compiler will flag any reference I miss. That matters because several other components also need the same treatment: ClearLinkedObjectsComponent, QuarkAnimationComponent, CheckSlopesComponent, MapCollisionComponent and DisableMapCollisionComponent. Some of those live in subpackages and import the interface explicitly, so their imports change too. The type declarations themselves, and probably any stage, level or factory code that builds or stores these objects, need a look so nothing still refers to the old names.

Because nothing here changes behaviour, the main check is that the project builds with no remaining references to GOb or GCo. The existing gameplay should then run unchanged. A useful test would put a ball-linked object underwater and confirm LoseBallWaterComponent still releases exactly one linked ball. A slope or map-collision case should still produce the same velocities and positions as before the rename.